Toast calls across the app pass a bare `0` as the duration, both to `AppContext.showToast`, to the current activity's `showToast`, and in at least one place directly to `Toast.makeText`. Readers have to know that 0 means "short" to understand how long a message stays on screen. This is repeated many times in the event list adapter and in the friends, bank and event-detail handlers. Make every one of these calls state its duration by name, so the intent is clear at each call site. What users see must not change: every message keeps the same text, the same condition and the same short duration.

In the event list adapter, every network callback reports its outcome through `AppContext.showToast(text, 0)`. This covers the join path, the withdraw path (where `byqty` "0" means the whole registration is withdrawn), the series and single cancel paths and the detail-fetch paths. It shows `successinfo` when `errinfo` is null, `errinfo` otherwise, "请求失败~" when the response is unusable, and "请求失败！，检查网络连接哦~" in `onFailure`. Some of these calls sit behind an `AppContext.getCurActivity() != null` check. The second argument is always the literal 0. The same pattern repeats in `NewsSystemInfoAdapter`, `EventDetailActivity`, `EventAddBallwillMemberDialog`, the three friend handlers, the bank handlers, `EventDetailCallback` (through `AppContext.currentActivity.showToast`) and `BalanceAdjustResponseHandler`, which also calls `Toast.makeText(owner.activity, ..., 0)` directly.

Nothing is broken at runtime. The problem is readability. A bare 0 says nothing about duration, and someone skimming these callbacks cannot tell whether it is a duration, a flag or a resource id without opening `showToast`. Android defines `Toast.LENGTH_SHORT` as 0, so passing the named constant gives exactly the same value. Every toast keeps its current on-screen time.

I considered two other routes. One is adding a one-argument `showToast(String)` overload that defaults to short. The other is introducing a project constant on `AppContext`. Both add API surface and need every reader to learn a new name. The platform constant is already the vocabulary `Toast.makeText` uses, and one handler already calls `Toast.makeText` directly, so using `Toast.LENGTH_SHORT` everywhere keeps one convention. I will keep the change purely mechanical: same text, same conditions, same surrounding `getCurActivity()` and `currentActivity` null checks, and no reordering of the login redirect that follows an "未登录" error.

Imports need care. Each file that now names `Toast` must import `android.widget.Toast`. In the smaller handler files (`JoinSubmitClickListener`, `SubmitResponseHandler`, `EventDetailCallback` and the friend handlers), I add the import alongside the existing `android.*` imports. For the event list adapter, `EventDetailActivity`, `NewsSystemInfoAdapter` and `EventAddBallwillMemberDialog`, I still need to confirm whether `Toast` is already imported, and add it if not, otherwise the build fails. `BalanceAdjustResponseHandler` already uses `Toast.makeText`, so its import is probably present already. I also need to search the rest of the project for remaining `showToast(..., 0)` and `makeText(..., 0)` calls so the convention ends up uniform. Some callers use a duration of 1 for long toasts, and those should become `Toast.LENGTH_LONG` rather than being left as literals.

One subtlety is the withdraw path, which already contains a meaningful "0": the `byqty` value compared as a string. That one is a request parameter, not a duration, and must not be touched. The rule is simple: only the second argument of `showToast` and the third argument of `makeText` change.

Because the value is identical, behaviour tests would pass before and after, so they cannot catch a mistake here. The useful checks are that the project compiles, which catches missing imports, and a search-based check that no `showToast` or `makeText` call still passes a numeric literal as its duration. A quick manual pass should confirm that a failed join, a cancel and a friend add still show their usual messages for the same short time.